The tab pages test starts its stub server through its own hand-rolled retry loop on the manifest's fixed port. That loop is hard to read and duplicates port-waiting logic. The test should start the server the same way as the project's shared stub-server startup, still tolerating another run holding the port.

Right now `withServer` loops 600 times. Each pass tries to start `KurogoStubServer` on 8765 with the `stubs/data` path, wrapped in `runCatching`. On failure it sleeps 500 ms. The trailing `takeIf { i == 599 }` does nothing, because it runs on a null and so yields null on every pass. If the port never frees up, `firstNotNullOf` ends with a bare exception that has no hint about the port. So the behaviour works, but it is opaque and copies the port, data path and wait policy into this test.

The `stubserver` package already has a `stubServer()` helper that, as I understand it, does the same wait on the manifest's port. I'll call that instead and keep the existing `try`/`finally` that stops the server. That way the port, data directory and timeout live in one place and can't drift from the manifest. `Paths` is then unused, so its import goes. I still need to confirm that the helper uses the same port and data path, and that it gives a clear error when it times out. The tests should still pass when another run briefly holds the port.